The hand-written composable bodies in the ui package (the snippet and key-bar rows, the context-menu box, the servers menu, the QR/menu blocks, the chat screen) call Composer members directly: a boolean-flag end call, currentCompositionLocalScope(), and the Updater helper. Against the Compose runtime the project builds with, these calls probably no longer resolve, so the module stops compiling. I want these files to build again against that runtime while composing exactly as they do now: same groups, same nodes, same remembered values and the same on-screen result.

Right now every body in these classes drives the composer by hand. Conditional branches open a replace group with a fixed key, such as the two ctrl-latch keys, and close it with composer.end(false). Layout nodes such as the key-bar Row and the ContextMenu Box are opened with startReusableNode, created or reused depending on composer.inserting, given their measure policy, locals, key hash and modifier, and then closed with composer.end(true). The locals come from currentCompositionLocalScope(), and the node properties are written through Updater.

The trouble is that these are internal runtime details, not the surface the runtime exposes today. The boolean end call, the local-scope getter and the Updater object are probably gone or renamed, and that breaks the whole package at once. Every file in the package seems to follow the same pattern, so the fix should be one mechanical sweep rather than a redesign.

For each call I use the public counterpart whose meaning matches exactly. end(false) always pairs with a startReplaceGroup, so it becomes endReplaceGroup(). end(true) always closes a startReusableNode, so it becomes endNode(). currentCompositionLocalScope() becomes the currentCompositionLocalMap property, still typed as PersistentCompositionLocalHashMap. For Updater, I import UpdaterCalls under the alias Updater, so every set call on the node stays word for word. The other option would be to rewrite these bodies as ordinary Row/Box composables and let the compiler plugin emit the groups. That would change group keys and skipping behaviour, which is much riskier than renaming calls one for one. Some of the helpers I still need are not public, and the inline node path probably relies on shouldExecute. So each file gets a file-level Suppress("INVISIBLE_REFERENCE") and an explicit import of shouldExecute. I accept that this ties these files to the runtime's internals a little more tightly.

The main thing to watch is balance. Every replace group must still end as a replace group and every node as a node. That includes the empty branches, such as the null connection-status case and the empty tag list, which start a group and end it straight away. It also includes the single end that closes whichever of two url branches ran. If one end(false) is mistakenly turned into endNode(), the slot table is corrupted at runtime even though the code compiles. Several comments still say "end(true) below" or "end(false)"; they should be reworded so they don't point readers at calls that no longer exist.

The same sweep has to cover every file in the package that uses these calls: the servers screen lambda, the QR block lambda, the chat screen lambda, and probably others beyond these. Each needs the suppression, the shouldExecute import, the aliased Updater import and the same three replacements, or the module still won't build.

A test should pin down behaviour that depends on correct grouping. Toggling the ctrl latch must swap the background colour without breaking later keys. The tag filter menu must show the "no filter" entry first, followed by the tags. Items tagged like "menu-mute" must remain findable. The context menu must open at its position and dismiss correctly. A recomposition after a state change must not throw slot-table errors.